SelectReleaseActivity and similar screens mark their view-callback parameters with a project-local non-null annotation, unnamed.NonNull2, where the standard AndroidX one is expected. Lint and IDE nullness checks may not recognise the local one. The wanted outcome is that these parameters carry the recognised AndroidX non-null annotation.

SelectReleaseActivity imports unnamed.NonNull2 and uses it on the parameters of showMessage and startIntent. Both methods then call Logger3.checkNotNull and forward to ToastUtils3. The same local annotation appears across many activities and fragments that implement contract view methods. It is unclear what NonNull2 carries, and tooling probably doesn't treat it as a nullness annotation. The fix is to swap it for androidx.annotation.NonNull. The androidx.recyclerview imports already here suggest AndroidX is on the classpath, though I should confirm androidx.annotation resolves too. Deleting the annotations outright would lose the documented contract.

Here I import androidx.annotation.NonNull, drop the NonNull2 import, and change the two annotated parameters. The method bodies stay as they are, so runtime behaviour is unchanged. Other screens need the same swap, including the RefreshLayout2 callbacks in BuyGameActivity. Compiling the project is the real check. After that, a search for NonNull2 should show whether the class still has any users before anyone decides whether to keep it.